When the player is reopened and the history resumes a later episode, and that episode's 6-minute preview then ends, choosing "兑换并继续观看" should buy that episode. That means the episode actually on screen, not whichever one the panel had before. The points should drop by the episode's price, the episode should be recorded as bought, and playback should go on to its end, where the replay control appears. Today buying from a resumed episode may not reliably apply to the episode being played, so users could pay for the wrong one.

In VideoPlayerPanel, the method that starts an episode stores mPreviewTime and hands videoInfo to mVideoPlayer.playVideo. It also renders the title and fills the episode menu. It does not update mVideoInfo. Whatever the purchase path reads from mVideoInfo is therefore probably the info the panel was opened with, not the episode being played. That holds when the history resumes episode 2 rather than the episode first picked. I'll set mVideoInfo there, so the panel's notion of the current episode follows every playVideo call.

The bug may also be hidden by the test harness. VideoSteps.watch hands the very Intent from getNextStartedActivity to the new activity. Any extras object that the launcher and the player both touch is probably shared by reference. The system would give the activity a copy instead. Round-tripping the intent through a Parcel gives the activity its own copy, as on a device, so the test can't pass through shared state.

The test extends the bus Wi-Fi job. After the first run leaves 25 points, the player is destroyed and reopened from "动漫"/"小巴士历险记". The history should resume "第2集" from its start, since its preview is over. When the preview ends, the test taps buy. It then checks that the panel hides, playback continues, and the total reaches 20. It also checks that record "301"'s episode is activated. Dragging to the end should show app_video_replay with the title still "第2集". Being the last episode, it stops there instead of advancing.